The home screen presenter no longer fits the shared presentation layer. The relay types now live under a common relay base. The connectivity-aware LCE presenter expects a real LCE view type, not Any. The data-shown hook and the subscription-binding helper have new names and a new parameter. HomePresenter should compile against these APIs and be typed to an MVP LCE view of its presentation model. It must keep reloading sections with a forced refresh whenever new conversion data arrives after data is shown.

HomePresenter extends ConnectivityAwarePresenter with Any as the view type. It imports UnitRelay from its old flat location and brings in bindFlowable through a standalone extension import. It overrides bindData so that, after the super call, it subscribes to newConversionDataReceived.flow() and calls loadSections(true) on each emission, keyed by an id argument. The shared layer has moved on, so none of this lines up any more. The relay types are nested under RelayBase. The presenter base is generic over an LCE view. The post-data hook is now onDataShown. The binding helper's key parameter is now subId. Sibling presenters such as CategoriesPresenter and ScreenCatalogPresenter are being moved to the same shape, so I follow the same pattern here.

I parameterise the base with MvpLceView<HomePresModel>, the way the other presenters do, rather than keep Any. A proper view type lets the base drive loading, content and error states without casts. I drop the extension import because bindFlowable is probably a member of the presenter hierarchy now and is called in the function-style form with the flow as the first argument. I should still check that the overload taking a Flowable plus onNext and subId exists on the base.

The subscription id stays the same string. Rebinding on every onDataShown should replace the earlier subscription and not stack them. That behaviour is worth a look in the base. I also need to check that whatever view implements this presenter is actually an MvpLceView<HomePresModel>, or the wiring will fail. A test should confirm three things. Emitting on the relay after data is shown triggers a forced-refresh section load. Repeated data deliveries yield a single active subscription. The super hook still runs.